The bitmap helper leaks resources. The media cursor used to look up an image's file path stays open if reading the path fails, and every blur call leaves its RenderScript context, script and allocations alive. Repeated use can exhaust memory or native handles, so these resources need releasing every time.

The path lookup queries a cursor, reads the column and closes the cursor inside the same try block. If getColumnIndex or getString throws, the exception goes to CrashLogger.reportAsync and the close is skipped, so the cursor leaks. I will move the close out of the try and guard it with a null check, so it runs on both the success path and the failure path, and a null cursor does no harm. I could use a finally, but a separate null-guarded close after the block is simple and also covers the case where the cursor exists but the outer condition kept us out of the try.

The blur routine creates a RenderScript context, a blur script and input and output allocations for each call, and never destroys them. Those hold native memory. Once copyTo has filled outBitmap, none of them are needed, so I destroy all four before returning. The returned bitmap stays valid because it is a separate Java-side bitmap. A test should confirm that blurring still returns the expected output bitmap after the destroy calls, and that a failing column read still closes the cursor.